The add-question screen uses bare numbers for activity request and result codes, for the photo-preview type value and for an intent flag. Examples are 131075, 131076, 131072 and 65536. Nobody can tell what they mean, and they can drift out of sync with the activities that send or check the same values. Replace them with named, shared values so the screen's behaviour is readable and stays consistent across the app.

Right now AddQuestionActivity compares resultCode against 131076 and requestCode against 131075 in onActivityResult. It launches PhotoPreviewActivity with request code 131075 and puts the type 131072 in the bundle. It starts the image picker with addFlags(65536). The result code and type only work if PhotoPreviewActivity uses exactly the same literals on its side, and nothing in the code says what they stand for.

I'll use the shared Constants for the photo flow: RESULT_MAIN, REQUEST_MAIN and TYPE_RECHOICE. For the flag I'll use Intent.FLAG_ACTIVITY_NO_ANIMATION, the framework name for 65536. I'm taking the shared-constant route instead of private static finals in this activity because the preview screen and other callers need the same values, and the other activities are getting the same cleanup. MainActivity and QuestionDetailActivity now use TYPE_PHOTO_INFO, and LoginActivity and SettingActivity use their result codes.

The main risk is a mismatch. Each constant must equal the literal it replaces, or request/result pairing silently breaks. I still need to check the values in Constants and confirm which Constants class this file imports. A quick test should check that returning from the photo preview still clears the selection and refreshes the adapter, and that the picker still opens without an animation.